A preset currently accepts, stores and returns its entries typed as Action. The battle code now describes what a preset carries as entity slots. Card attacks are also being moved onto ProgramPreset in place of the old damage profile.

Presets need to take and hand back that slot type end to end. That covers the varargs constructors, setting entries, appending entries and reading them back. The read-back array must keep the right runtime type so callers never hit a cast failure.

Right now ProgramPreset holds an untyped libGDX Array. It is built as unordered, with capacity 5 and component class Action. Because the component class is set, toArray() produces a genuine Action[], and getActions can cast that to Action[] safely. The public constructor, the private constructor that takes cost and power, setActions and addActions all take Action varargs. setActions clears the list and then delegates to addActions, so duplicates are kept.

The need comes from the wider shift toward EntitySlot, plus card attacks now passing ProgramPreset where they used to pass DamageProfile. I considered making the raw Array generic. That is a broader refactor, though, and the existing comment explains why the component-class constructor matters. So I'm keeping that structure and only swapping the element type.

The key edge case is that the component class and the cast in getActions must change together. If I change only one, toArray() returns an EntitySlot[] or an Action[], and whichever cast does not match throws at runtime. I'm updating the javadoc wording at the same time so it stays accurate. The single-argument element constructor is used by the card attacks and still works: with no varargs it yields an empty list.

Callers elsewhere that build presets from Action values, including the global preset definitions further down this class and any ProgramManager or deck code that reads getActions, still need a look. Those may need updating. Tests should check three things: that getActions returns an EntitySlot[] without a ClassCastException, that setActions replaces the list while addActions appends, and that duplicates survive.